Two problems with painting files. Asking whether patterns exist answers yes whenever the pattern folder is there, even if no pattern gallery is actually recorded. And saving two temporary bitmaps within the same millisecond gives both the same file name, so the second overwrites the first. Both should give correct, distinct results.

Right now `isPatternExist` builds a `File` from `App.getPatternDirectory()` and returns `exists()`. A folder that exists says nothing about whether there is a usable pattern. It may be empty or left over from before. The manager already has `lastPatternGalleryId()`, so I'll have the check return whether that is non-null. That ties the answer to a recorded gallery instead of the file system. I still need to look at what `lastPatternGalleryId` reads and when it is null, and check that the callers of `isPatternExist` expect this meaning.

The temp save names its file `System.currentTimeMillis() + ".png"`. Two saves in the same millisecond get the same name, and `saveBitmapAsPng` overwrites the first file. That can happen easily when the directory isn't recreated. I'll start from the millis and step the number up until I find a name that isn't taken. The names stay numeric and close to the timestamp, where a random suffix would not, which probably matters if something sorts or reads them.

This check-then-write is not atomic across threads. For back-to-back calls it is enough. A test should make two quick saves and confirm the files are distinct and both still exist. It should also confirm that `isPatternExist` is false when only an empty pattern folder is present.